When a Wither Skeleton is killed below Y 0 in the `daggercraft:the_void` dimension while it is targeting a player, that player should get the congratulation message, the advancement grant and a Shadow Soul Hand, unless they already have the `daggercraft:imposter_ejected` advancement. Today none of this happens, because the reward checks look at the dead skeleton instead of the player it was fighting. Separately, killing a Zombie Vindicator should no longer spawn the `vindicator_bonus_loot` drops from this bonus-loot procedure. Only the Zombie Evoker's bonus loot should stay as it is.

In the void-dimension Wither Skeleton branch of BonusLootProcedureProcedure, `entity` is the mob that died. The outer condition correctly asks whether that mob's current target (through `_mobTarget.m_5448_()`) is a Player. The inner code then switches back to `entity` itself. It checks `entity instanceof ServerPlayer _plr161` for the `imposter_ejected` advancement, and it checks `entity instanceof Player _player` before sending the chat message, running the advancement-grant block and giving the `SHADOW_SOUL_HAND` stack. A Wither Skeleton is never a Player. The `instanceof Player` blocks therefore never run, so the reward never reaches anyone. The negated `ServerPlayer` check is always true, so it filters nothing.

The fix is to point all three of those checks at the mob's target, using the same ternary `entity instanceof Mob _mobTarget ? _mobTarget.m_5448_() : null` that the outer condition already uses. Then `_plr161` and `_player` bind to the targeted player, and the advancement lookup, message and item all go to them. Another option is to pull the target into a local once. But every other branch here uses the inline-expression style, so I'll repeat the expression to stay consistent. I still need to confirm that reusing the `_mobTarget` pattern name in nested conditions compiles. A pattern variable bound in a ternary condition is scoped to that ternary's true branch, so it should not clash with the enclosing binding. The `ServerLevel` guard on `_plr161` stays, so a client-side or non-server player still skips the advancement lookup. If the skeleton has no target, the outer check already fails. The target is read at the moment of death, so whoever the skeleton was attacking last gets the reward. That is probably the intent.

Further down, the Zombie Vindicator handling is a copy of the Zombie Evoker block, with a different loot table: it rolls `daggercraft:entities/vindicator_bonus_loot` and spawns each stack as an `ItemEntity` with a pickup delay of 10. Vindicators should stop getting these drops, so I'll delete the whole `ZombieVindicatorEntity` block and leave the evoker block and the rest untouched. Whether the loot table file or the vindicator's other drops need changes still needs a look elsewhere in the project.

A test should kill a Wither Skeleton below Y 0 in the void while it targets a player. The player should get the message, the advancement and exactly one Shadow Soul Hand. The same player, once they hold `imposter_ejected`, should get nothing. A skeleton with no target, or one above Y 0, should give nothing. A Zombie Vindicator kill should no longer spawn vindicator bonus loot, and a Zombie Evoker kill should still spawn evoker bonus loot.